The app can crash when a newsfeed response is parsed after the newsfeed screen has gone away. The success callback posted to the UI thread then calls into an activity instance that no longer exists. The result should be quietly dropped in that case, not crash the app.

In JsonObjectParser, after parsing, the code posts a Runnable through NewsfeedActivity.getInstance().runOnUiThread. Inside that Runnable it calls NewsfeedActivity.getInstance().onRequestSuccess(r2, null). The Runnable runs later than it is posted. By then the static instance may have been cleared, probably because the activity was destroyed. When that happens, getInstance() returns null inside run() and the call throws a NullPointerException. Both success paths in the parser have this same shape, so both need the same fix.

I'll fetch the instance again inside run() and call onRequestSuccess only when it is non-null. I'm not capturing the instance at posting time, because that could deliver results to a stale activity. The outer getInstance().runOnUiThread call can still fail when the instance is already null before posting. That needs a look separately. A test should clear the instance between posting and running, then check that nothing is thrown and onRequestSuccess is not called.